The "require premium, else open the purchase page" helper sits in the general math utility class under a one-letter name, next to unrelated helpers such as dp conversion. Callers, such as the PDF-open guide action, can't tell what it does. It should live with the payment code under a descriptive name, and behave exactly as it does today for both paid and unpaid users.

Today `MathKt.p(activity, source, callback)` calls `callback(true)` at once when `GlobalPay.purchase.isPurchased()`. Otherwise it logs the source and removes any earlier fragment tagged "PmUtil", so only one pay callback stays attached. It then adds a headless `PayFragment` carrying the callback, forces the add with `executePendingTransactions`, and starts `IAPActivity` for result with request code 10011. The intent carries `key_launch_for_result` and `key_pay_source`. Before building the intent it reads `IAPActivity.zeroIndex` only to get the class initialized. None of this belongs in a math helper. I'm moving the whole routine into a payment-package object and deleting it here, rather than leaving a forwarding stub under the old name.

In the new home I'll build the intent with `setClassName` on the activity and the purchase activity's name, instead of the class literal. That drops the static-field read and the compile-time tie to `IAPActivity`. Everything else stays as it is: the tag, the transaction order, the extras and the request code. Every caller of `MathKt.p` must switch over, starting with `ActionRunnable`'s fallback branch with source "pdf_open_guide". Others probably exist and need a search. Tests should pin down four things. A paid user gets `true` with no fragment added. Two calls in a row leave a single tagged fragment. The launched intent targets the purchase activity with both extras. The request code stays 10011.